The ad callback switch in MainActivity's setLibsAdListener dispatches on bare integers 1001 through 1006. These magic numbers hide which ad slot each branch serves and can silently drift from the values the library side sends. Each branch should refer to the shared, named ad type definitions so the mapping is readable and stays in sync.

Right now the lambda passed to AdCallbackManager.getInstance().setIAdCallback switches on nativeType using literal integers. Only the method each branch calls tells me what 1001 through 1006 mean: text-to-video native, cut-same native, once-export interstitial, cut-same export, split export, audio export. If AdCallbackManager's values ever change, this switch keeps compiling and quietly returns the wrong ad or null. The fix is to use the named constants on AdCallbackManager, which is the class defining the callback contract: AD_TYPE_TEXT_VIDEO, AD_TYPE_AE_LIST, AD_TYPE_ONCE_EXPORT, AD_TYPE_CUT_SAME_EXPORT, AD_TYPE_SPLIT_EXPORT and AD_TYPE_AUDIO_EXPORT. I won't define local constants in MainActivity, because that would just copy the numbers somewhere else.

Java case labels need compile-time constants. So I still need to confirm these fields are static final primitives, and that their values match 1001–1006 in the same order. Otherwise behaviour shifts. The null checks on manager and adContainer stay as they are, and so does the default branch returning null. A test only needs to pin down that each type constant still routes to its matching AdManager loader.